Callers reach the same few models through many differently named ModelAccess accessors: getErModel, getCurrentErModel, findErModel, getRootModel, getDefaultElement, getCurrentModel and others. This makes the code hard to follow and easy to misuse. Each model should have one clearly named accessor that every caller uses consistently.

In DataFlowDiagramToUMLCommand the ER entity branch fetches the ER model with ModelAccess.getErModel(). If that returns null, it runs CreateERModelCommand without its own transaction and then fetches the model again. Other commands get the same ER model through getCurrentErModel or findErModel. The project's top-level model is likewise reached through getRootModel, getDefaultElement, getCurrentModel, getProjectRoot, getRootPackage and more. The names hint at differences that probably do not exist. I am consolidating on getERModel for the ER model and getProjectModel for the project model.

Here the change is only a rename at both call sites. The create-if-missing flow, the setUseTransaction(false) call and the entity creation into pack all stay as they are. Every other caller across the commands has to move to the same names. I still need to check that the old accessors really returned the same object, so behaviour does not shift. A test should check that converting an ER entity creates the ER model when none exists, reuses it when one does, and places the entity in that model.